The podcast settings screen does not work with the support preference library. Its fragment overrides and calls methods under short, unclear names (a(), f(), a_4.c.c(...)) rather than the library's real API, so it neither compiles nor loads the settings. The screen should load its preferences and show the chosen default play mode's label as its summary. That summary should update whenever the setting changes.

Today the fragment overrides a method named a() where PreferenceFragmentCompat expects onCreatePreferences(Bundle, String). It loads the XML through a(R.xml.podcast_prefs). It finds the play-mode preference through a_4.c.c("DEFAULT_PLAY_MODE"), and in onResume and onSharedPreferenceChanged it calls a(...) and f() where setSummary and getEntry are meant. I'm mapping each one to the real API: onCreatePreferences with addPreferencesFromResource, findPreference for both lookups, and setSummary(getEntry()) for the summaries. I'm not adding any new logic, because the behaviour is already right and only the calls are wrong. The PreferenceInjector.inject call stays as it is. onResume still dereferences playModePreference and getEntry() without null checks, so the key must exist in podcast_prefs and the list needs a value, or a default, when the screen opens.

Other classes need the same treatment. GlideConfiguration should implement GlideModule properly, with applyOptions and registerComponents. A test should cover the whole flow. With nothing set, the default play mode reads as STREAM. Once the activity is built, the fragment's "DEFAULT_PLAY_MODE" summary reads "Stream". After setValue(DOWNLOAD), the summary becomes "Download first" and the stored mode reads back as DOWNLOAD, which shows the change listener fired.